In ImageStatusFragment, the value read from the "like" argument is held in a local called `category`. That name is misleading, since the value is the "like" flag and not a category. It should be named after its key so readers don't misread what is passed to LatestDpImagesFragment. Behaviour must stay the same.

At the top of the fragment's setup, the code reads `getArguments().getString("like")` into a local named `category`. It then puts that same value back under the "like" key in the bundle it gives to `LatestDpImagesFragment` and `latestFragment`. The name `category` suggests a different concept from the key it carries. Someone reading the bundle-building code could easily think a category is being forwarded. The comment just above already explains that a missing "like" reads as null, so the variable should carry the same name.

The fix is to rename the local to `like` and update its one use in `bundle.putString`. Nothing else changes. The key strings, the null-when-missing behaviour and the shared bundle are all untouched. I should still check that no other local in this method is already named `like`. A test isn't really needed, but a quick check that the child fragment still gets the same "like" value would confirm the rename changed nothing.